The order details screen has two gaps. Each product line in the order's product list never shows its specification (for example "红富士" under "苹果"), so buyers cannot tell which variant they ordered. And when the server's order detail comes back without a status, the screen never shows the order at all, not even the shop name. Both should display properly.

The details activity fills the product list and sets name, payment mode and buttons from the order's status, but the spec view in each product row, tv_product_spec, apparently stays hidden or unbound. I want it visible, carrying the spec text from the item. I'll check the product adapter that builds these rows: it probably needs to bind and show the spec when the item has one and keep it gone when it doesn't, so that specless items don't show an empty row. The second gap is probably in how the status is read. It likely gets parsed or switched on straight away, so a missing value makes the binding fail before pull_order_details turns visible. Rather than requiring the server to always send a status, I'll make a missing one fall through to a neutral state in which no status-specific buttons appear and the rest of the details still bind.

In the existing test I'll add checks that the spec view is visible and contains "红富士". A new test serves a detail with only orderId and orderShopName. It waits for pull_order_details to become visible and asserts that the shop name reads "一号店". That pins down rendering without a status, not which buttons show.